The report tests for the stock tasks open the screen and pick their options before the two-grade material-code setup takes effect, and only the printing runs under it. A task that reads that setup when it opens may then build its screen for the wrong code structure, so the group-total checks for ZZSC are not testing what a user would see. The whole scenario, from opening the task to printing, should run under the graded setup.

Today imprimeOsLancamentosDoPeriodo opens SCE1014 with abreTarefa, grabs the three ListComponent columns, sets their selected ids on the EDT, clicks rdoSubtracaoColuna2, and only then calls comGraus around imprimeItensEmMarco. Probably comGraus switches the material code configuration to two grades for the length of its block and restores it afterwards. If the task reads that configuration while it opens or while its options are set, it has already taken the default structure, and the report may just happen to match. SCE1001Test and SCE1008Test follow the same pattern and need the same fix. I could try to make the open screen reload its configuration, but that isn't how a user meets the feature. Simply moving everything from opening the task onward inside the comGraus block keeps the test faithful.

The lambda now returns the printed text. tela is a field, so assigning it inside the lambda is fine. col1, col2 and col3 become locals of the outer lambda, and they are still effectively final for the inner emEdt lambda. Whatever closes tela after the test probably still runs as before. The assertions stay the same. ZZSCE1 appears exactly once. Its line carries the ZZSC group totals 10,00|3,00|0,00|7,00. ZZSCE2 is absent, and the other two tests keep their ZZSC totals.